Tapping a KPI card on the admin home does not take the admin to the section that card stands for. Each KPI card has a destination route, and a tap should pass that route to the admin navigator, so the cards work as shortcuts into the admin sections.

ActionHandler is a single () -> result class that switches on its kind. Many of its kinds take the (kind, callback, item) form and pass their own item to a one-argument callback. Kind 21 is listed among those in the header comment, but the switch probably has no case 21, so a KPI card's click does nothing useful. The KPI card differs from the other row and chip clicks: the navigator does not want the whole KpiItem, it wants the card's route in its go field. So I add a case 21 that casts first to Function1 and invokes it with ((KpiItem) second).go, then returns Unit.INSTANCE like the other cases. I also correct the header comment so that 21 appears as an admin KPI card's route and is not grouped with the plain item handlers.

Before this works, I still need to check where the KPI card builds this handler with kind 21, and that the navigator it passes actually accepts a route string. A test should check that tapping a KPI card calls the navigator exactly once, with that card's go value and not the KpiItem itself.